The conversation detail screen's feedback-submission code has leftover clutter: an empty companion object, a local variable that just copies `packageName` onto itself, an explicit handler type that only pulls in an extra import, and that import itself. Tidy these away so the class reads cleanly, while feedback submission keeps working exactly as it does now.

`ConversationDetailActivity` declares an empty `companion object` that holds nothing. In the feedback submission path, `val packageName = packageName` shadows the activity property with an identical value just before it feeds `getString(R.string.ai_feedback_url, packageName)`. The response handler is declared as `AsyncHttpResponseHandler` even though it is built from `ConversationDetailResponseHandler()`, and that annotation is the only reason the `AsyncHttpResponseHandler` import exists. None of this changes behaviour; it is noise, and the shadowing local probably draws a lint warning.

I'll delete the empty companion and the shadowing local, so the URL is formatted directly from the activity's `packageName`, and let Kotlin infer the handler type. Then the import is unused and goes too. One thing to check: the inferred type is now the concrete `ConversationDetailResponseHandler` rather than the base type. That is harmless if it still subclasses `AsyncHttpResponseHandler` and is passed straight to the client's post call. I also need to confirm nothing refers to the companion. A test, if any, only needs to confirm that feedback still posts to the same formatted URL with the same params.